setTitle in WishlistContentViewModelImpl crashes when the object is not a wishlist with its own title and the view model has no subscription. Its fallback reads mSubscription without checking for null. Without a subscription the title should just be an empty string, so the screen still renders.

When the trio object is not a titled wishlist, setTitle falls back to the subscription. It copies this.mSubscription into a local and at once calls mHasCalled.set(157, true) on it. It then checks mFields.get(157) on the same reference. Neither access is guarded, so a null subscription throws a NullPointerException before the empty-string fallback can run. The Javadoc even says the fallback reads mSubscription without a null check.

I'll keep the existing flow and guard the two accesses. I wrap the mHasCalled marking in a null check, and add a null test to the field-157 condition so a missing subscription drops into the existing empty-string branch. I'd rather not return early, because that would skip whatever that final branch does to set the title. I'll update the Javadoc to say that without a subscription the title is empty. A test should cover three cases: a non-wishlist object with a null subscription gives an empty title and no exception, a subscription that has field 157 still yields that value, and one without it yields an empty string.